The Klarna sign-in button class does not build. Many of its calls use names that its collaborators do not have: the sign-in controller, the button renderer and its content, the integration controller, the analytics delegate, the session-data factory and the analytics payloads. The button should compile against the real APIs and keep its current behaviour. That behaviour covers locale translations, logo alignment, the environment, region, theme and return-URL properties, measuring, attach and detach analytics, unavailability reporting, and the tap-to-authorize flow. It matters because the button cannot ship until this is fixed. A tap should also be covered by an automated test.

The button wires itself to many collaborators, and almost every call site uses a name that does not match them. It passes `dependencyContainer` and `hostComponent` to `SignInController`, whose constructor takes `impl` and `klarnaComponent`. It calls `getEnvironment()`, `getRegion()`, `getSessionId()` and similar methods on the integration controller, which exposes these as properties. The setters take `delegate` where the button passes `analytics`. On the renderer it calls `setDefaultText` and `buttonLogoAlignment`, and reads `padding`, `logoView`, `textView`, `badgeView` and `getBadgeContainer()` on the content. The content actually offers `paddingPx`, `logo`, `label`, `badge` and `layout()`. The payloads want `windowClassName` and `getInstanceId()`. The session data wants `redirectUrl`, `funnelId` and `authorizationClientType`. The product event wants `action`. The error wants `isFatal` rather than `recoverable`, so `recoverable = true` becomes `isFatal = false`.

The straightforward fix is to rename at each call site rather than add adapters or change the collaborators. A few places cannot be fixed by renaming alone. The renderer keeps `defaultText` and `continueText` as private vals, so the locale setter has no way to push a translation into them. I make those two texts internal vars and turn the spannable texts into getters, so a changed text carries into measuring. If the spannables stayed fixed at construction, `onMeasure` would measure stale text. The button also reads `content`, `logoAlignment` and `displayMode` on the renderer. On the controller it reads `dependencyContainer` and `authorizationController.authorizationState` and calls `trackAnalyticsEvent`. All of these have to be internal rather than private. The controller's `tokenizationCallback` parameter has to become nullable, because the button can hand over null.

One change affects ordering. The button currently writes `viewManager.contextRef = context`. The controller's init reads `viewManager.getContext()`, and it throws "Failed to retrieve context" when the core assets controller cannot be resolved. The button catches that and reports the SDK as not available with the action "instantiate". So I have to call `setIntegrationView(this)` before the controller is built, not only after it, or every button would come up as unavailable. The later call stays as well and just re-registers the same view.

The field type becomes `SignInDependencyContainerImpl`, because the controller's `impl` parameter needs the concrete type. I still need to confirm that `SignInDependencyContainerFactory.create` returns that type; otherwise the assignment will not compile. The analytics delegate is called `logEvent` elsewhere, but only positionally. I should check that its parameter really is named `builder` before relying on the named argument in `sendAnalytics`. `reportUnavailable` now takes `error`, `isDisabled`, `apiUsed`, `customInfo` and `analyticsLoggerDelegate`, and `handleProductEvent` also takes `analyticsLoggerDelegate`. I also need to fix the drawable calls in the renderer so they use `AppCompatResources.getDrawable`.

Behaviour must stay the same, including some awkward parts. The clicked analytics event and the "KlarnaSignInUserTappedButton" product event still go out on every tap, even when the controller is null or the SDK is disabled. The product event still carries an empty parameter map and the current session id. `authorize` still receives freshly built session data with "openid" as the third argument, not the validated data with its empty list. Validation of the return URL still rejects silently when the controller is missing, and setting null still clears the value. The fallback badge and logo paddings of 12 and 14 stay raw pixel counts.

A Robolectric test should attach a button to a real activity with an event handler that records product-event actions and error names. It should then tap and compare the recorded list, up to a set count, against what is expected. It should cover the normal path, where the tapped-button action appears, and inputs where client id, scope, market or return URL are null. It should also cover the case where construction fails, so that "SdkNotAvailable" is reported and the tap event still fires. That pins the constructor ordering and the every-tap reporting.